When the shop dialog opens on a saved or preselected category, the matching category radio button is never checked. The tab bar shows no selection, or a stale one, even though the item list is filtered to that category. The radio group should reflect the current category (new, creatures, habitat, decorative, food, temple) every time the dialog is set up.

Right now each branch looks up `categoryPositions.get(selectedCategory)`, casts the result to `Integer`, and then calls `equals` on it with a category string such as "category.new" or "food". An `Integer` is never equal to a `String`, so every condition is false and the radio group is never checked. That is the whole cause. The lookup itself is the wrong thing to compare: `selectedCategory` is already the category key, and the map probably gives a position index for it. I could compare the looked-up position against known indices, but that ties the code to an ordering I would have to check. The string literals in the chain already name the categories, so the direct fix is to compare `selectedCategory` against them.

One edge case: if `selectedCategory` can be null, calling `equals` on it throws, as calling `equals` on a null lookup result already did before. I need to check how it is initialised, and if null is possible, flip the comparisons to put the literal first. The mixed key forms ("category.new" and "category.creatures" next to bare "habitat", "food" and so on) look inconsistent. I keep them as they are but should confirm they match the keys actually stored. A test should open the dialog with each category and assert that the expected radio button id is checked.